The comments in the Dagger injector and factory classes refer to methods as a() and b(), but the methods are actually named injectMembers() and get(). Readers cannot tell which call the comments mean. The comments should name the real methods so the documented behaviour matches the code.

In DriverRentalDemandMembersInjector, the class comment says each a() call asks presenterProvider again. The constructor comment says a null provider is accepted because assertionsDisabled is always true, and that it only fails when a() runs. The class implements dagger.MembersInjector, whose method is injectMembers(), so "a()" points at nothing a reader can find. The fix is to write injectMembers() in both places. I am not changing the assertion logic or the note that assertionsDisabled is always true. That note is separate and still describes the constructor as written.

The same wrong names appear in other generated-style classes. DriverRentalMembersInjector needs the same injectMembers() fix. The factory and provider classes say b() where they mean get(), and MembersInjectors.a where they mean MembersInjectors.injectMembers. I'll update those too, and probably search the project for any other comments still using the short names. Only comments change, so there is no behaviour to test. A build check that the files still compile is enough.